When a career starts in the youth mode, the opening youth pick comes up empty. Both InsertName and the create-club flow hand it an empty list of player ids. The pick should list the chosen club's own players aged 19 or under, so the user has real youngsters to choose from.

Right now the youth screen receives its "array_ids" extra from two callers. InsertName passes it when gameMode is 3, and CreateClub_3.openNextScreen passes it when gameMode is 5. Both set it to a fresh empty ArrayList, so the screen has nothing to show. The fix is to build the list from the player table: the id_jog of every player whose id_team matches the picked club and whose age is at most 19, using a parameterised query and closing the cursor and database. I'll put this as a static helper on Youth_BegginingGameWonderkids, since the rule belongs to that screen, and both callers can share it instead of each repeating the query.

The query keys on team id, not name. That matches the CreateClub_3 sponsorship maps, which I'm rekeying from team name to team id so two clubs with the same name no longer lose each other's picks.

A test should start a career through InsertName and check that the opened screen's ids match the club's under-20 players.